The image preview screen, which pages through a list of images and can save the current one, still calls its status bar, debounced click and image path helpers through short, unclear method names. It also implements the `iview.ImagePreviewView` contract. Other screens, such as the header editor and the home and profile fragments, now use the readable library methods. This screen should match them so that it builds against the same API and stays readable. Its behaviour must not change.

Right now `initView` sets the status bar to non-light mode with `BarUtils.c(this, false)`. It reads the status bar height with `BarUtils.b()` and pads `llHeader` by that height, so the header sits below the bar in full-screen mode. It wires the back and more buttons with `ClickUtils.d`. In the save callback it passes `imageList.get(position).D()` to `savePreviewImage`. None of these names says what it does. The sibling screens are switching to the descriptive methods: `BarUtils.setStatusBarLightMode`, `BarUtils.getStatusBarHeight` and `ClickUtils.applySingleDebouncing`. For picked media, `EditHeaderActivity` now uses `getPath()`, so the short names here will probably not resolve once everything moves over.

The fix is a one-to-one rename of each call, with the arguments and the order kept as they are. For the save path I will use `getAvailablePath()` rather than `getPath()`. The preview can show local, cropped or URL images, and the save should use whatever path is usable. It still uses `position`, so the image saved is the one on the current page, not the one first opened. The screen still never removes an image itself.

The view contract changes from `iview.ImagePreviewView` to `commonview.AboutUsView`. I still need to check that `PreviewImagePresenter` and `ZTBBaseActivity` accept that type, and that no callback this screen relied on disappears.

A test should pin down three things. The header top padding equals the status bar height. Rapid repeat taps on back or more trigger only once. Saving after a swipe passes the available path of the image on the current page.